In the click handler of MountingClassyDetail, the locals that carry the selected item's model ID and model name are named productId and productName. Their values come from getModelId and getModelName and are sent as "modelId" and "modelName" extras. The names mislead readers, since this screen also passes a real productItemCode. The variables should be named after what they hold, with no change in behaviour.

When a row in mountingList is tapped, the else branch reads getModelId into productId. It reads getModelName into productName only when the language is "zh" or anything other than "en". Both values go into the Intent under the keys "modelId" and "modelName", next to productItemCode and searchProcess. The English comment above already talks in terms of the model name, yet the variable it describes is productName. That mismatch, plus the nearby productItemCode, makes it easy to think a product identifier is being passed. I'm renaming the two locals to modelId and modelName and updating the comment's reference to match.

The rename stays local to this method. I'm leaving the Intent keys, the locale branches and the values untouched, so the receiving activity needs no change. That includes the null modelName under "en", which I'm not altering here. I should confirm that the new local names don't collide with any field or other variable of the same name in scope. The behaviour to pin down is unchanged: the extras for modelId and modelName carry the same values per locale as before.